Every caller of UserContext.getCurrentUser() casts the result to SimpleEmployee, although the call probably already yields that type. This includes the three endpoints in CustomTipsController. The casts are redundant noise that IDEs and compilers flag. They also suggest a type uncertainty that no longer exists. I want these call sites cleaned up across the codebase without changing how any endpoint behaves.

In CustomTipsController, checkTipsSql, getTipsBytargetId and checkCustomSqlEnable each call `(SimpleEmployee)UserContext.getCurrentUser()` near the top. They then read getTenantKey() from the result. The same pattern appears in many other controllers and utilities. I believe the cast is now redundant because getCurrentUser() probably returns SimpleEmployee, either declared directly or through an inferred generic. I should confirm that signature before dropping the casts, because if it still returned Object the code would stop compiling. I'm removing the casts at each call site rather than routing callers through EmployeeUtil.getCurrentUser(). That helper passes the user on to another getCurrentUser(se) overload, which may do more than return it, so it is not a guaranteed drop-in.

Behaviour should stay the same. If the return type is generic, the compiler still inserts the cast at the assignment. A null user still reaches emp.getTenantKey() exactly as it does today, and I'm leaving that alone. Some comments elsewhere mention ClassCastException from the cast, so they may need rewording once the explicit cast is gone. The change must compile across all modules. A test with a mocked current user should check that checkCustomSqlEnable and getTipsBytargetId still pass that user's tenant key to remoteTenantService and customTipsService.